In the task settings screen, the check that refreshes the personal practice list and closes the host activity compares the post type to a bare 5 for the "release" type. That magic number is hard to read and can drift from the shared definition. Make the check use the project's shared release-type value so the intent is clear.

The save callback in TaskSettingFragment posts an RxNotifyRefresh to PersonalPracticeFragment and closes PracticeMainActivity. It does this only when sqPost's type is 3 or 5, both start and end strings are non-empty, getTask_st() is non-null and getTask_dst() is non-zero. The literal 5 is meant to be the release type. Elsewhere the project probably expresses that as Global.RELEASE, so the bare number hides the meaning. If the constant's value ever changed, this branch would silently stop matching.

I'll replace only the 5 with Global.RELEASE and leave the rest of the condition alone. The 3 stays a literal because I haven't confirmed which named constant, if any, it matches. That still needs a look before I touch it. Global.RELEASE has to equal 5 for behaviour to stay unchanged, so I'll check its definition. A test should confirm that a release-type post with valid dates still triggers the refresh and closes the activity.